The workspace drop handler no longer matches the shared launcher item model. It still uses the older names for a shortcut's stored id and for a folder's item list, item count, icon view and refresh call. Other code, such as the Workspace folder drop paths and the folder zoom animation, already uses the newer names, like `id`, `iconView` and `contents`. Please bring the drop handler in line so it builds against the current model. Drag-and-drop onto the workspace, into folders and out of folders must keep working exactly as it does now.

Right now the drop handler decides whether a dragged shortcut is unstored by comparing its `itemId` with -1. If it is, the handler copies the shortcut and records an add statistic, or, in one path, duplicates it without a visible add statistic. In the duplicate path it also turns type 2033 into 2 and resets `itemId` to -1. For folders it calls `getItemCount()`, checks `folderIcon` and its tag, calls `refresh()` and invalidates `folderView`. For the exclude index it reads `items.size()`. The item classes now expose the stored id as `id` and the folder's children as `contents`. The folder's on-screen view is `iconView`; Workspace already guards with `folderinfo.iconView` and its tag. So the handler is the part out of step.

I'm making this a rename only. The conditions and side effects stay the same. The three -1 checks become `id == -1L`, and the reset in the duplicate path writes `id`. In `onFolderItemDrop` the count check becomes `count()`, the guard becomes `iconView` and its tag, and the refresh becomes `invalidateIcon()`. These match what Workspace's `onDrop` and `canAcceptDrop` now call. The exclude index becomes `contents.size() - 1`, which lines up with the zoom animation's use of `folderIcon.folderInfo.contents`. I could add compatibility accessors on the model under the old names. But that would leave two vocabularies alive, and the other callers have already moved, so I'd rather finish the migration.

One semantic point needs care. The old code checked `folderIcon` in the guard but invalidated `folderView` afterwards. Both now resolve to `iconView`, so the view that gets invalidated is the same one whose tag was just checked. I believe that is the intent, but I should confirm that the old `folderView` really was the folder's icon view. The guard also lets a null `iconView` through. With a count above 1, the later `iconView.invalidate()` would then hit that null, so that path needs a look. The thresholds stay as they are: a count of at least 2 to enter the branch, more than 1 to invalidate, and the excluded index at 0 for bar-cell folders.

Beyond this handler, any remaining callers that use `itemId`, `getItemCount`, `refresh`, `folderIcon`, `folderView` or `items` on these model types need the same treatment. A project-wide search should catch them. The icon and component renames in other helpers are part of the same migration.

Tests should pin down the behaviour that is preserved. Dropping a shortcut with id -1 onto a folder or cell should produce a copy and log exactly one add. Dropping a stored shortcut should do neither. The duplicate path should map type 2033 to 2 and leave the copy's id at -1. Removing an item from a folder that is eligible for removal should refresh its icon, and should invalidate the view only when more than one item remains. The exclude index should be 0 for bar-cell folders and the last `contents` index otherwise.